The council-of-elders fragments keep their paging counters, loaded lists, search text and view bindings private, so unit tests in the same module cannot seed or inspect that state. Tests need to set up and check paging and search behaviour without reflection.

Right now SearchCouncilSubCategoryFragment holds subcategoryList, page, searchText and viewBinding as private members. A test can only drive the fragment through its UI and the view model, and it cannot assert which page comes next or what the list holds after a load. The sibling fragments, such as CouncilQuestionSearchFragment, BereavementSupportFragment, QuestionDetailFragment, AskQuestionFragment and CouncilSubCategoryFragment, have the same problem.

I'll widen only the members a test needs to `internal`, which keeps them module-scoped rather than public. The option of adding getters or @VisibleForTesting accessors for each field adds boilerplate and gains little. I'm leaving loading, lastPageReached, handler and selectedPosition private here because the tests don't touch them yet. Behaviour doesn't change. Tests should pin down that page starts at 1, that subcategoryList fills and grows as pages load, and that searchText feeds the search request.